The Retrofit client helper is being reworked so the API service is exposed as a single shared property on a Kotlin object, with no getter method. The revisit screen still uses the old getter and must be updated so it builds and keeps working against the reworked client.

Today ViewRevisit gets its `GBP` service by calling `RetrofitClient.getGBP()`. It reads the user id with `sharedPreferences.getString("id", "")` and assigns that to `id`. The client is turning into an `object` that builds the Retrofit service once and exposes it as the val `GBP`, so the getter call no longer resolves. I switch the field to `RetrofitClient.GBP`, which every other screen, such as ViewReminders, VideosActivity, EventsActivity and MapFragment, is moving to as well. I don't keep a compatibility getter, because one plain property is simpler and all callers are changing together anyway.

The `getString` result is typed as nullable, and `id` is probably declared as a non-null `String`, so it needs `!!` to compile. With a non-null default of "", a missing key yields "", so the assertion should not throw in practice. The existing behaviour is kept: a missing id means the request goes out with an empty id. A test should check that the screen uses the shared `GBP` instance and that `id` is "" when nothing is stored.